The store's cart dialog lists the items and their total, but a learner has no way to pay for them from it. On top of that, "add to cart" on a store page does not actually put anything in the cart; it starts a purchase of that single item. Add to cart should add the item to the shared cart, and the dialog should offer a checkout that charges the whole cart. A learner who is not logged in should sign in first and then come back to that checkout.

Right now CartDialogFragment fills its list and total from the preferences' shopping cart, and that is all it does. BookActions.addToCart just calls purchaseBook, so the cart stays empty and the item goes straight to checkout alone. To fix this, I'll pull the order-line building out of CheckoutLauncher.proceedToPayment into a public cartItem(BookEntity). addToCart can then store the same ShoppingCartOrderEntity that the checkout screens use, through AppPreferences.addToCart, and proceedToPayment calls cartItem in place of its inline code. In the dialog, I'll wire the cart_checkout view to a checkout method. If preferences().isLoggedIn(), it opens BillingDetailsActivity with no item extra, so that screen works from the cart. Otherwise it opens LoginActivity with the "IS_CART_READY" extra set to "true", so login can probably route back to the cart checkout. I want to confirm that LoginActivity actually reads that extra that way.

I dismiss the dialog before starting the next activity so it isn't left on top of it. I won't reuse proceedToPayment here: that path is tied to one BookEntity and to the checkoutV2 choice between OrderDetailsActivity and SingleClickCheckoutActivity, and a cart holds many lines. For the test, I'll open a package page with checkoutV2 false and tap buy. I'll check that the cart count reads 1, open the cart, and check that the list shows the item with its price. Then I tap checkout, go through billing with a state filled in, and assert that the payment summary shows that price.